BaseFragment tracks changes to its parent's fragment back stack, but it does so by reaching into fields of the fragment manager whose names are unclear. It appends itself to a list it creates on the fly and reads a raw collection's size for the count. This ties the class to internals instead of the standard androidx fragment API. We want it to subscribe to back-stack changes and read the entry count through the supported public interface, with the same behaviour as today, so it works against the regular library and other modules can move off the same internals.

Today `onAttach` takes the parent fragment manager as a `setSupportButtonTintMode`. If its `MediaBrowserCompat$CustomActionResultReceiver` list is null, it creates one, and it then adds `this` to the list. It then reads the `IconCompatParcelizer` collection, treats null as 0, and stores the size in `initialChildCount`. The class implements `setSupportButtonTintMode.CustomActionResultReceiver`, so the manager calls back into `s_()`. That method returns early when the fragment is not added. Otherwise it reads the same collection size again and compares it with `initialChildCount`. The field names are unclear, but what they do matches registering a back-stack listener and counting back-stack entries.

So I switch to what androidx already provides. The class implements `FragmentManager.OnBackStackChangedListener`, and `s_` becomes `onBackStackChanged`. `onAttach` calls `addOnBackStackChangedListener(this)` and records `getBackStackEntryCount()`. The manager then owns its listener list, so the lazy null check on the list goes away. The null-to-zero branch also goes away, because the public count already gives a plain integer. I keep the `isAdded()` guard and the `getParentFragmentManager() != null` check as they are. The comment on the field says it stays -1 when there is no parent manager, and that remains true. When the counts differ, the method still only reads the count and does nothing else. I keep that effect as it is rather than widen what this method does in this step. The `AbstractCollection` import is no longer needed.

The same move is happening elsewhere. The pager adapters take a `FragmentManager`, extend `FragmentPagerAdapter`, and override `getPageTitle`, `getItem` and `getCount`. The profile and tutorial fragments call `NavHostFragment.findNavController` with `popBackStack` or `navigateUp`. Subclasses of BaseFragment that override or call `s_` probably need updating too, and that still needs a look. Whether the listener is removed on detach also needs a look, because the public API keeps the reference until it is removed.

A test should check four things. First, attaching under a parent manager that has N back-stack entries records N. Second, pushing or popping an entry calls `onBackStackChanged`. Third, once the fragment is no longer added, the callback returns early. Fourth, with no parent manager, `initialChildCount` stays -1.